When a vibration page (the speed options page or the manual start page) is closed by anything other than the back button, such as removal or recreation, its repeating vibration keeps running with nothing on screen to stop it. Closing either page should always end its vibration.

Both Option_Fragment and Mannual_Fragment start a repeating vibrator pattern from their buttons, btn_fast and laystart. They cancel it only on their own explicit stop paths. The existing HomeActivityTest covers the back path through home.onBackPressed(). But if a fragment is removed from the fragment manager, or the view is torn down some other way, nothing calls vibrator.cancel(), and a repeating pattern keeps going after the page is gone. The right hook is onDestroyView in each fragment, since that runs whenever the page's view goes away, whatever the cause. Cancelling there rather than adding more call sites covers every exit. MannualActivity's onDestroy should also cancel, so recreation ends cleanly and the new screen shows START.

For the test, I start vibration on each page and then remove that page directly with a commitNow transaction, bypassing back. After each removal I assert that vibrator.isVibrating() is false. I check each page separately so a gap in either fragment is caught.